The circle discussion detail screen test only checks behaviour, never layout. Nothing confirms that the comment list sits inside its pull-to-refresh container and fills the screen, that the comment bar below it is visible, or that tapping the bar actually shows the input box. A broken layout could pass unnoticed. The test should catch that and leave a screenshot to look at.

Right now discussionTakesALikeAndACommentFromALoggedInUser opens CircleDetailActivity, likes the discussion, waits for tvLikeCount to read "4", then clicks llComment, types a blank comment into chat_input_et and expects the "评论内容不能为空" toast. None of that looks at view sizes. Under Robolectric a view with zero height still takes setText and still answers clicks. So a list that collapses, or an input box that never opens, would go unnoticed. I want the same guarantees the anonymous post test gets.

Before the click I render the screen with Screens.png to target/screens/circle_detail.png. That runs a layout pass, so the heights mean something, and it leaves an image to review. Then I assert that the list's parent has id swipe_container, that the list is taller than 500, and that llComment has a nonzero height. After the click I render again to the same file and assert that chat_input_et has a nonzero height. Screens.png probably throws a checked exception, so the test method gains throws Exception.